Plotted points on the chart's y axis land at the wrong height whenever the drawn axis is not exactly Y_LEN pixels long. Values need to map proportionally onto the axis as it is actually drawn, so that points line up with the grid lines and labels.

getYPos currently scales the fraction value / maxY by the fixed constant Y_LEN and offsets it from Y_Line_coordinate[0], the top grid line. That only works if the axis really spans Y_LEN pixels from the top line. The axis appears to run from Y_Line_coordinate[0] down to _Y, so whenever that distance differs from Y_LEN, points drift off their grid lines, and a value equal to maxY or zero no longer hits the ends of the axis. I need to confirm that _Y is the bottom of the drawn axis where the grid and axis are painted.

The fix computes the length at call time as _Y minus Y_Line_coordinate[0] and uses it in place of Y_LEN. Rescaling Y_LEN itself would be harder to keep in sync with layout changes. The inline comment should speak of the drawn axis length rather than Y_LEN. Integer truncation of f_y times the length stays. A test should check that a value of maxY maps to Y_Line_coordinate[0], zero maps to _Y, and a quarter of maxY sits three-quarters of the way down.